The per-user database accessor in UserDbManager now goes by getUserDb, and UserDBUtils still calls the old name in every method. Until it follows, this class will not build against the manager. Every helper here needs to get the current account's database through that accessor: insert, bulk insert, update, the query variants, the delete variants and closing the database. Nothing else should change for callers. Return values must stay as they are, including the -1 or null when no database can be opened, and so must the logged messages.

Every public helper in UserDBUtils starts the same way. It calls UserDbManager.getOpenHelper with the context and getUserAccount(context), stores the result in the static field mOpenHelper, and then checks it for null. When it is null, the helper logs an error under the class's simple name and bails out. insert4, insertAll, update4, delete4 and the list-based delete return -1. query4, rawQuery and queryWithLimit return null. closeDB2 only logs. deleteEach also returns -1 at that point, and its comment notes this differs from the 0 it returns when a transaction fails.

The need comes from the manager side. The accessor these helpers depend on is probably being renamed to getUserDb, or replaced by it, as part of a wider change to UserDbManager. That leaves the ten call sites here pointing at a name that will no longer resolve. The arguments stay the same, context plus the account from getUserAccount, so the new accessor is presumably keyed per user the same way as before.

I am switching each call site directly to UserDbManager.getUserDb and leaving everything around it alone. The same assignment repeats in every method, which invites pulling it into one private helper. That would be a reasonable cleanup, but it would touch the control flow of every method in a change that is meant to be a pure rename. I am also keeping the field name mOpenHelper and the log strings as they are, including the slightly mismatched ones: insertAll logs "insert()", and the query variants all log "query()". Renaming those would change what people grep for in logs, for no functional gain.

The main thing to check is that getUserDb returns something assignable to mOpenHelper's declared type, with the methods the helpers go on to call. I also need it to keep the same null contract. All the -1 and null returns here rely on the accessor returning null when no database is available for the account, rather than throwing. closeDB2 needs a look as well. If getUserDb creates a new helper on each call instead of handing back a cached one, closing what it returns might not close the instance the other methods used. The static mOpenHelper is reassigned on every call, so the last caller wins; that is unchanged, but it matters if accounts switch between calls.

Outside this file, any other callers of the old accessor need the same switch, or the build will still break elsewhere. I should search the project for remaining references once UserDbManager is updated.

A test should pin down the observable contract rather than the rename. It should cover a few things:
- With no usable database for the current account, insert4, insertAll, update4, delete4, deleteEach and the list-based delete each return -1, and the three query methods return null.
- With a database available, insert4 returns a real row id, update4 and delete4 return affected row counts, and a query returns a cursor that reflects those writes.
- deleteEach returns -1 when there is no database, which is distinct from its 0 on transaction failure.
- closeDB2 completes without throwing whether or not a database exists.